The item click handler in FollowItemClickListener is hard to read and review. Its parameters and one local have meaningless names (i, i2, str), so it is not obvious which argument is the adapter position, which is the clicked view's id, or that the string holds the id of the user being followed. Anyone changing the follow flow or its analytics event has to work this out by hand. I want the names to make the code's intent clear, with the click behaviour, the follow request and the reported event all unchanged.

At present onItemClick takes a view holder and two ints. It checks that the holder is a TYPE_FOLLOW_ITEM whose itemView tag is a FollowModel and that the click is not a fast click. It then compares the second int with R.id.a4q to choose between following the user and opening profile_url. In the follow branch a local string takes followModel.user_id, falls back to creator_id when that is empty, and returns if it is still empty. If the user is not already followed, it passes that id and the first int, boxed as an Integer, to followUserWithVerifyType, then reports an EventFollow with the same id as to_user_id. From this use, the first int is probably the adapter position and the second is the id of the clicked view.

The fix is a rename only: the ints become position and viewId, and the string becomes userId. I keep the existing comment about the creator id fallback. I'm not restructuring the fallback or pulling out the long event builder chain, because either would change more than the readability problem calls for and would make it harder to confirm that behaviour is identical. I'm also leaving the R.id.a4q reference alone, since its name comes from resources and is not this method's concern.

Parameter names in an overriding method don't affect callers, so no other file needs to change. I still need to check that every use of i, i2 and str in the method is renamed, including the else branch that handles profile_url, and that no field or outer variable is shadowed by the new names. No new test is required. Existing tests or a manual check should confirm that a click on the follow view still sends the request with the correct id and position, and that a click elsewhere still opens the profile.